Event parsing crashes when an event's "from" date is shorter than ten characters, because the failure escapes the handler around date parsing. Such events should be dropped the same way unparsable dates are. Also, refreshing data leaves stale news publish dates, news links and place URLs behind, so lists can drift out of alignment.

In the event loop, the code formats the current date and then takes from.substring(0, 10). The comment admits that a shorter value throws StringIndexOutOfBoundsException, and the surrounding try only catches ParseException, so that exception propagates out of the loop. I want it treated the same as a bad date: log the stack trace and skip the event. A separate catch for StringIndexOutOfBoundsException next to the ParseException catch does that without touching the parsing logic. A length check before substring would also work, but it duplicates the intent and the comment already frames this as a date-format failure. I'll update the comment to describe the new behaviour. A test should feed a short or empty "from" value and check that the event is skipped while the others still load.

In the reset routine, most parallel lists are cleared, but newsPublishDate, newsLink and placeUrl are not. After a reload they probably keep growing while their sibling lists restart, so indices drift. Clearing them alongside the others fixes this. Whether any other lists are missed there still needs a look.